The store details page shows its HTML description in a WebView, and some descriptions render wrongly, garbled or cut off. That content should display exactly as written. The WebView's mixed-content setting should also move from always-allow to the platform's compatibility mode.

Right now each detail item's `item.content` goes to `webView.loadData` with a "text/html;charset=utf-8" mime type. `loadData` treats its input as the body of a data URL. So raw HTML containing characters like '#' or '%' can be cut short or misread, and the charset does not always fix non-ASCII text. `loadDataWithBaseURL` takes the HTML as-is. Passing null for both the base URL and the history URL keeps the current behaviour of having no real origin. I'm keeping the same mime type and encoding. Relative links or image paths in the content still have nothing to resolve against, but that is probably no different from today.

On API levels above 21, the `Build.VERSION.SDK_INT > 21` guard stays. Under it I'm swapping `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides which http resources load inside an https page, so some embedded http content may stop showing. That is worth checking against real store descriptions. A test should load content containing '#', '%' and Chinese text, and confirm it renders in full.